Marker icon helpers return a project-local BitmapDescriptorWrapper, but the map marker code expects the Maps SDK's BitmapDescriptor. The analytics calls are also spread across several names (sendReport, track, b, reportEvent). Icons should use the SDK type directly, and every analytics call should go through a single report call.

LocationUtils.createRoundedMarkerIcon returns the local wrapper, and so do BitmapDescriptors.fromBitmap and fromResource. MarkerInfo keeps its icon as that wrapper too. Every caller that passes an icon on to the Maps API therefore carries a type the SDK does not accept. I'll switch the return and field types to com.google.android.gms.maps.model.BitmapDescriptor and build it directly from the factory result. I'm not keeping a conversion layer, because the wrapper only holds the same handle. createRoundedMarkerIcon must still return null when the context or image is null. I still need to check for any other users of BitmapDescriptorWrapper.

On the analytics side, this file calls AnalyticsManager.getInstance().sendReport after building the broadcast report. Other settings screens use track, b or reportEvent for what is the same operation. I'm moving them all onto report so there is one entry point. A test should confirm that the broadcast send still issues exactly one report with its payload. It should also confirm that marker icons reach MarkerInfo as SDK descriptors.